The click listener signatures in TrafficInfoAdapter, and in the other adapters and DAOs, use an unclear return type, pg.p_2, where Kotlin's Unit is meant. The types should read as kotlin.Unit so callers and readers can see what these listeners and DAO methods return.

TrafficInfoAdapter stores its click listener as a p_2<Integer, TrafficInfoModel, pg.p_2>. The constructor takes the wildcard form of that type and casts it down to the field type. The third type argument is the callback's return value, and pg.p_2 is unclear. In the DAO implementations its value is returned as p_2.a wherever a Unit result belongs, so it is clearly meant to be Kotlin's Unit. I'm switching to kotlin.Unit in the field, the constructor parameter and the cast. I'm not adding a wrapper or alias, because the related files are moving to kotlin.Unit and kotlin.coroutines.Continuation directly, and the names should match everywhere.

Nothing else about the adapter's behaviour changes. The list is still kept by reference, and the m6_2.f null check stays. Callers that build the listener lambda must now produce the Unit type. Any callers that still refer to pg.p_2 need updating so the project compiles. A compile-level check that an existing call site still type-checks is the main thing to confirm.